MyLibraryController still refers to logging, scheduling, disposable and cache types through short, unclear package names and one-letter method calls such as .g(...), .i(...) and AndroidSchedulers.a(). That makes the class hard to read and out of step with neighbouring classes like OpenNewspaperHelper, which now use the standard RxJava, Timber and androidx names. The class should use those same libraries without any change in behaviour. Library events must still be handled on the main thread, and a failing refresh must not end the subscription. Errors must still be logged under the "MyLibraryController" tag, and the image cache must keep its capacity of 20.

The controller's constructor subscribes to two RxBus streams, MylibraryUpdateEvent and MyLibraryEvent, and keeps the results in mDownloadedObserverUpdate and mDownloadedObserver. The comment in the code says both deliver on the main thread. Each onNext calls handleChange inside a try/catch and logs any throwable through AppLog.error. Each stream's error callback takes AppLog.logger, tags it "MyLibraryController" and logs the exception. The image cache is an LruCache2 built with 20 entries and returned from getCache.

What needs fixing is readability and consistency, not behaviour. Calls like .g(AndroidSchedulers.a()) and .i(onNext, onError) hide what they do. The surrounding code makes it clear that they are observeOn on the main-thread scheduler and a two-callback subscribe. Related classes already use io.reactivex, timber.log.Timber and the real AndroidSchedulers.mainThread(), so this class is the odd one out.

I'll map each call directly to its standard equivalent. The unclear imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and androidx.collection.LruCache. AppLog.error(e) becomes Timber.e(e). The two-step logger.tag plus logger.e becomes Timber.tag("MyLibraryController") followed by Timber.e(e). I could keep AppLog as a thin facade over Timber, but that would keep the unclear name alive in this class while the other classes drop it. Mapping straight across keeps the change mechanical and easy to check.

There are a few things to watch. Timber.tag only applies to the next log call on that thread. Keeping tag and e back to back inside the same lambda preserves the behaviour. The onNext catch does not set a tag, and it didn't before either. LruCache is used as a raw type with capacity 20, so the meaning of the constructor argument is the same. getCache's return type changes from LruCache2 to LruCache, so every caller that stores or casts the result has to be updated. That probably includes the thumbnail or adapter code that reads the cache, and I still need to check it. Any code that disposes mDownloadedObserver or mDownloadedObserverUpdate now works against io.reactivex Disposable, which still provides dispose. I also need to check that a Timber tree is planted at startup; otherwise these logs silently disappear.

A test should pin down three things. First, an exception thrown from handleChange during one event does not stop a later event from being handled. Second, events posted from a background thread reach handleChange on the main thread. Third, getCache returns the same instance each time with a maximum size of 20. A check that the error callback logs under "MyLibraryController" would also be useful if a Timber test tree is available.